Orbs and targets that should pause just left of screen centre sometimes sail straight through without stopping. When they move faster than about a unit per frame, they skip the narrow stop zone. The pause should happen reliably at any speed or frame rate.

Today moveDropAndRespawn stops the orb only when its x lies strictly between screenWidth/2 − 20 and screenWidth/2 − 19. That window is one unit wide. Each frame the orb advances sideways by roughly delta times its yOffset, so any step larger than a unit can land on either side of the window and the orb never reaches tick(). The same test is copied into LevelUtils' zigzagDown and zigzagUp, MotionRules, and MotionPatterns' bounceDown and bounceUp, so they all need the same fix. Widening by a fixed amount would still fail at high speed or with long frames, so I extend the left bound by exactly one frame's step, delta * getYOffset(). The right bound stays at −19, and the release still places the orb at the right edge, so the next frame does not catch it again.

This assumes the sideways step really is delta * yOffset in these patterns. That is probably true, but I should check it in each movement branch. A test should build a zigzag target just left of the band, with yOffset set to 100 so each step is over a unit. It should run several frames at a fixed delta and assert that x stays unchanged in at least one of them. The test also needs to avoid a random tier that takes a different path.